The antivirus permission handler still uses the project's own observable holder, lambda base class and null-check helper. The screens and repositories it works with are moving to the standard Android lifecycle-aware observable types and the Kotlin runtime's own helpers. Because of this, its result stream cannot be observed by lifecycle-aware UI code in the usual way, and it is typed differently from its neighbours. The handler should publish its permission result and cancel stream through the same lifecycle-aware types as the rest of the feature. Its behaviour should not change: the permission check still runs and its outcome still reaches the event function.

Today `AntivirusPermissionHandler` checks its constructor arguments and the `Unit` argument of `requestAntivirusPermission` with `Preconditions3.checkNotNull`. It builds a local `AntivirusResultHandler` on `LambdaBase` and wires the permission checker's result into `this.result` by casting it to the custom `Observable`. It then calls `permissionChecker.execute(Unit.INSTANCE)`. The static accessor `getCancelSubject` hands out that `result` field typed as `Subject`. Nearby classes such as `ActivationViewModel`, `PageRepository` and `ObservableBinder2` are being moved to `MediatorLiveData`/`LiveData`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. This handler has to follow so the types line up where callers pull its subject.

I'll swap each home-grown piece for its library counterpart rather than adding an adapter that wraps the old `Subject` in a `LiveData`. An adapter would keep two observation models alive in one flow. The other classes show the straight replacement is the chosen direction. So the null checks become `Intrinsics.checkNotNull`, the handler extends `Lambda`, and the `addSource` cast targets `LiveData`. `getCancelSubject` returns `MediatorLiveData`, and its locals become `MediatorLiveData<Result2<Unit>>`. I also import `kotlin.Unit` and `Function1` explicitly so they resolve to the Kotlin runtime types. The odd branch in `getCancelSubject` that does `throw null` on one parity is outside this task, and I leave its control flow untouched.

Several things elsewhere need a look. The `result` field itself must be declared as a `MediatorLiveData`. `permissionChecker.result` must really be a `LiveData` at runtime, or the cast fails. `KeyedCallback` must satisfy the `Observer` contract that `addSource` expects. The `AntivirusResultHandler` constructor probably passes an arity to its superclass, and that has to match what `Lambda` takes. Callers of `getCancelSubject` that used the `Subject` API need updating too. I should also confirm that `Intrinsics.checkNotNull` with a message fails in the same way `Preconditions3` did for null arguments.

One semantic difference matters. `MediatorLiveData` only pulls values from its sources while it has an active observer, whereas the old subject may have pushed eagerly. A test should attach an observer to the handler's result before `requestAntivirusPermission` runs. It should then check that the permission checker's outcome is forwarded to the event function. It should also check that `getCancelSubject` returns the very same instance the handler publishes to, and that constructing the handler with a null argument fails.